Subject-ID handling treats every organization the same, but MGB accounts should accept the test subject ids "null" and "test" without the usual rule. Settings code needs a single, reliable way to ask whether the signed-in account belongs to MGB. That answer must survive an app restart.

SettingsStore holds the project and subject-id settings, but it has no notion of which organization the signed-in user belongs to. The account lives in UserManager, and UserManager.loadAccount(context) returns the persisted Account, including organizationName, even after the process restarts. It returns null once the user signs out. So I'll derive the MGB check from that account rather than store a separate flag in SettingsStore. A separate flag could drift from the real account, for example after a sign-out or a switch to another organization.

The comparison ignores case. A missing account or a null organizationName must yield false, and Kotlin's nullable equals gives that. I'm also adding an isMgbTenant alias and a purpose-named allowsTestSubjectIds, so call sites read by intent. The subject-id validation that should call allowsTestSubjectIds still needs a look.

A test should check three cases: "mgb" in any casing gives true, another organization gives false, and no account gives false.